The app exposes two application-wide contexts, `context` and `context2` (with the getter `getContext2()`), and screens pick between them for no clear reason. The daily detail screen reads chart colours, the pressure bar colours, the no-data text and the "normal stress" label through `context2`. The onboarding weight, name and photo screens and the clock-face picker do the same for colours, unit strings and layout setup. Every screen should resolve resources through the one standard application context. That way there is a single accessor to reason about, and the duplicate can go away without anything breaking.

Today the daily detail fragment pulls every resource through `OSportApplciation.context2`. That covers the red heart colour for the heart-rate line, the deep-red calorie colour for the temperature line, and the four pressure bar colours chosen by value. Those thresholds are below 30 for relax, below 60 for normal, below 80 for medium, and high otherwise. It also covers the axis and grid colours in the light-theme, heart-unsupported branch, the no-data string for the pressure bar chart, and the fallback "stress normal" label. The Java-style callers in other fragments use `getContext2()` for the same kinds of lookups.

The issue is duplication rather than a visible bug. There are two static contexts on the application class, and callers pick one almost at random. I can't tell from these call sites what `context2` was meant to add. The lookups are plain `ContextCompat.getColor` and `resources.getString` calls, and any application context should answer them the same way. So I plan to point every caller at the single `context` / `getContext()` accessor. That leaves one accessor to maintain, and `context2` can be dropped once nothing reads it.

One alternative would be to use the fragment's own context, through `requireContext()` or the view's context. That would be more idiomatic, and it would pick up activity-level theme overrides. But several of these calls run inside callbacks where the view may already be gone. The code guards with `view?.` for exactly that reason. Switching to `requireContext()` there could throw after detach, so I'll keep the application context and just unify on one field. Changing the lifecycle semantics at the same time would mix two concerns.

There is an edge case I need to check. If `context` and `context2` are assigned at different points in the application's startup, or if one of them wraps a locale or configuration override, then swapping them could change which strings or colours come back. It could also expose a not-yet-initialised field. I still need to read the application class to confirm that `context` is set at least as early as `context2` and carries the same configuration. Of all the lookups, the localized strings (`heart_rate_nozone`, `stress_normal`, `kg`, `lb`) are the ones most likely to differ if a locale wrapper is involved. `ColorUtils.resolvePackage` in the clock-face fragment is a field initialiser. It runs when the fragment is constructed, so it needs `getContext()` to be non-null by then.

Beyond this file, the other call sites move the same way: the weight, user-name and user-photo onboarding fragments and `ClockFaceFragmentIC`, plus probably more that I still need to find with a project-wide search for `context2` and `getContext2`. After that search, I can remove the field and getter from the application class so no new callers creep back in. If anything outside the app module reads them, that needs a look first.

For testing, I want to check that the pressure chart still colours bars by the same thresholds, and that the heart-rate and temperature lines keep their colours. The empty-pressure state should show the no-data text and "normal stress" in the active locale. In the light theme without heart support, the axis colours should match `toolbarTextTitle`, with white left-axis text. On the onboarding screens, the weight unit picker should list the localized kg and lb labels. The clock-face screen should resolve its package name without crashing at construction.